Two tests in SolutionsSecurityImplTest each repeat the same block. The block gets a data security broker for the repository session, adds the source's data items to the map, and collects the labels the broker allows. The duplication makes the tests harder to read and to keep in step. Each test should state only its own expected labels. The behaviour being checked should not change.

Today the first test asserts on the request's repository and password and then runs the whole block inline. It calls DataSecurityFactory.getInstance().newBroker(repo.session()), loops over map.newDataItems(source), calls map.addBusinessItem on each DataItem, and keeps the label when security.isDataAccessible says yes. It expects Name and Age. The second test sets up a WHERE filter on the source's dataset options and repeats the same loop, expecting only Name. The only difference is the expected list. That makes it a natural private helper, returning the labels, that throws Exception like the tests do. The helper also has a side effect: it adds business items to the map. I will say that in its doc comment so nobody calls it twice by mistake.

I am returning the list instead of passing the expected list into the helper. That keeps the assertEquals visible in each test and matches how the other test classes are being tidied at the same time. Order matters, because the asserts compare ordered lists. The helper keeps the iteration order of newDataItems. Both tests should pass exactly as before, still pinning Name and Age for the first and Name alone for the filtered source.